The edit-biometric-SSH-key presenter still reaches its dependencies through the old ServiceLocator property names and the AppRegistry context helper. The rest of the app is moving to renamed accessors, so this presenter has to follow or it stops compiling and drifts from the new wiring.

Right now EditBiometricSshKeyPresenter builds its interactor from ServiceLocator.getInstance().sshKeyDBAdapter and sshKeyApiAdapter. It builds ClipboardHelper from AppRegistry.getContextHelper(). Across the codebase the locator accessors are being shortened to names like sshKeyDb and sshKeyApi, and AppRegistry is being replaced by AppComponent2. ActivityTracker and other presenters are already switching to these. If I leave this file alone, it refers to members that no longer exist. The minimal fix is to rename the two locator calls, swap the AppRegistry import for AppComponent2, and pass AppComponent2.getNotificationHelper() into ClipboardHelper.

I'm not adding any wrapper or shim to keep the old names alive. That would only defer the cleanup the other files are already doing. One thing I still need to check is that the helper AppComponent2.getNotificationHelper() returns has the type ClipboardHelper's first parameter expects, since the name differs from the old context helper. The interactor's other arguments stay as they are: Dispatchers.IO, the analytics instance, and the presenter itself. A compile plus a quick check that copying a key to the clipboard still works should be enough to pin this down.